When I edit an existing home and save it without opening the country picker, the home loses its saved country code, even though the country field still shows the home's country. Editing only the name, for example, should keep the country it already has.

When the form fills in an existing home, it writes the country display name into edCountry. It never touches viewModel.selectedCountry, though. On save, countryCode is read only from viewModel.selectedCountry?.country. So unless the user picks a country in the dialog again, the code sent is null, while the typed or shown name still goes out as the country. That mismatch is why the edited home's code gets dropped.

My fix is to seed viewModel.selectedCountry right where the fields are filled, setting it to Locale("", address.countryCode). If the home has no countryCode, it stays null. Picking another country in the dialog should then overwrite it as before. I could instead fall back to the address code at save time, but seeding keeps a single source for the code. I also need to update the comment at the save site. A test should edit only the name of a home created in Sweden and check that the saved countryCode is still "SE".